Copying a merchant's WeChat id from a trend row or a merchant page puts it on the clipboard, but the server is never told, so these copies go uncounted. They should be reported the same way as copies made through the contact copy dialog.

Today a trend row's contact button, and probably the merchant page too, copies the WeChat id and posts RxBus event 295 with the merchant's user id. No production code listens for that event, so it goes nowhere. Only the test hears it, with its own subscriber that checks the id is "1001". ContactCopyDialog already reports copies through CopyContactPresenter. I want the same report for these copies.

I could call the presenter at every place that posts 295, but that repeats the request in each caller. Instead I subscribe to 295 once, on the main thread in MainActivity, and call copyContact2("1", userId) as ContactCopyDialog does. The meaning of the "1" argument is unclear, so I match the dialog exactly. This only works if MainActivity is registered on RxBus while those screens post the event, probably through BaseActivity2; that still needs a check. The test should click contact_tv and confirm three things: the clipboard holds "chaoxie_shop", a copyContact request reaches the backend, and the dialog still shows.